When the login page is the first one shown and gesture or fingerprint login is turned on for the saved account, the app goes straight into gesture or fingerprint verification, even though the user has not yet agreed to the service agreement and privacy policy. It should stop, ask the user to agree first, and start no verification screen until they do.

In LoginActivity's startup path there are two places that decide whether to launch gesture or fingerprint login. When isOpenGestureLogin is set, each one calls ARouterUtil.launchVerifyGestureLockActivity, and neither looks at isAgreeClause. So a user with gesture login saved can get into verification on a first-launch login page without having accepted the terms. I am adding one more branch before the final else in both places. When gesture or finger login is on and isAgreeClause is false, it shows the toast "请先阅读并同意服务协议和隐私政策" and launches nothing. I am not putting the check inside the launch helpers, because the toast and the decision both belong to this screen. In the fingerprint request path I also switch tvLogin.setEnabled(true) to setLoginEnable(), so the login button's state follows the normal rule. Clearing the login types now uses account and no longer re-reads SPUtil.

The test saves gesture login for PHONE and sets MyApplication.isFirstLoginPage. It then opens LoginActivity and waits for that toast. It asserts that no next activity was started. It needs two new imports, assertNull and shadowOf.